Today there is no way for a person to make the app re-fetch its local notifications while the app is running. Fetching happens only internally, so when a tester or support engineer changes an event's scheduled notifications on the server, they cannot refresh them on the device to check the result. The diagnostics screen should offer a "Reload notifications" button that re-fetches the event's notifications and reschedules them as jobs, just as the existing automatic path does.

At present, Job 55's test calls LocalNotificationScheduler.instance.fetchNotifications() directly. It expects that, from the stubbed event response, only the future "schedule" entry becomes a job: the past entry and the "push" entry are dropped, so there is exactly one job, and the job service then shows it as a system notification. Nothing in the UI reaches this fetch. I want DiagnosticsActivity to show a control with the text "Reload notifications" whose click runs the same scheduler fetch. I will have it delegate to the scheduler instead of duplicating the fetch-and-filter logic in the screen, so both paths share one set of rules about past timestamps and push delivery.

In the test I can drive the scheduling through the screen itself by adding createAndroidComposeRule<DiagnosticsActivity>() and clicking the node with that text, while keeping the existing assertions on scheduledJobs(). Two things need checking. The activity launches when the rule starts, which is probably before @Before points the app at the StubServer, so the screen must not fetch or cache anything on creation. And the click probably triggers asynchronous work, so I need to check whether the main Looper has to be idled before the job count is read. The test should confirm that one click produces exactly one job, with the past and pushed entries still left out. The activity also needs registering in the manifest.